Some comments in DelegatingCallbacks still explain raw numeric levels, such as "Level 3 is Log.DEBUG". The code already uses the named constant, so these notes are stale and noisy. The comments should describe only the behaviour that matters to a reader.

Two comments in this class translate a magic number into a constant that the call beside them already uses. One is in the IOException handler that logs "Error creating file in no backup dir". The other is in the check that calls Log.isLoggable with the measurement log's tag. Both calls already pass Log.DEBUG, so saying that level 3 is Log.DEBUG adds nothing. It also suggests a literal that the code does not contain. The rest of each comment is still useful: an I/O failure only logs and leaves the preferences alone, and the check uses the log's own tag. I will trim only the mapping sentence and keep those parts.

This is a comment-only cleanup, so behaviour does not change and no test is needed. Similar notes elsewhere get the same treatment, such as the Base64.NO_WRAP flag note in decryptString and the CONFLICT_REPLACE note before insertWithOnConflict. I should probably search for any remaining "is Log."-style notes.